Saved media handling in our file helper is broken in several ways. On Android 10 and later, a saved picture or video cannot be looked up again, and clearing the app's media removes nothing. On older devices, saved files go into a different folder than the one lookups and clean-up read from, so they are never found again. Asking for the extension of a URI that cannot be resolved returns ".null". Input files also stay open after copying. Saving, finding and deleting media should all agree on one location on every Android version, and files should be closed once they have been copied.

On API 29 and up, `getMediaFile` builds a URI by hand. It puts "content://" in front of `getMediaContentUri(type)`, which is probably already a content URI. It then adds the directory name, "GarveNex Media" and the file name, with no slash between the folder and the name. The MediaStore does not address rows by path like that, so `resolveUriToFile` can never open it. I want to ask the MediaStore for the `_id` of the row whose `relative_path` matches the app folder and whose `_display_name` equals name plus extension. Then I build the real item URI with `ContentUris.withAppendedId` and resolve that. Another route would be reading `_data`, but from 29 the id route is the one meant for this. The cursor goes in try-with-resources. A null cursor, no row, or an exception all end in returning null, the same as the old failure case. If two rows share a name, I take the first.

Deleting on 29 and up has the same kind of fault. The query uses "relative_path like ?" but passes just `mediaDir`. That pattern has no wildcard and leaves out the "GarveNex Media" subfolder that `saveMediaFile` writes into. The stored relative path probably ends with a slash, so it never matches. I change the argument to the directory plus "/GarveNex Media%". This catches the trailing slash and matches the folder used on insert and in the new lookup.

Before 29 the three paths disagree. Saving writes to `getMediaFilesDir(directoryName + "/GarveNex Media")`. But `getMediaFile` reads from `getMediaFilesDir(directoryName)`, and the delete branch lists only the top-level files of `getMediaFilesDir(mediaDir)`. I move the save target to `getMediaFilesDir(directoryName)` instead of teaching the reads about the subfolder. That is a one-line change, and the delete logic, which only handles top-level files, still works. Files already saved in the old subfolder are orphaned by this. That still needs a look, but they were already unreachable before.

Each `FileInputStream` and the `openInputStream` result are opened and never closed. I wrap the input streams in try-with-resources in both save branches and in `resolveUriToFile`. I leave the output streams as they are. Whether `copyStream` closes them still needs a check. If it does not, they leak the same way.

`getFileExtension` joins "." with a null when the file cannot be resolved, so callers get ".null". It should return an empty string in that case, and keep returning the dot and extension when a file is found.

This needs the `ContentUris` import, and nothing outside this class should need to change. Tests should cover these cases. On 29 and up, a file saved through `saveMediaFile` must be found by `getMediaFile` with the same name and extension, and deleting that media type must then report a nonzero count. On an older API level, the file `saveMediaFile` writes must be the same path `getMediaFile` returns, and the delete branch must remove it. `getFileExtension` on a URI that cannot be resolved must give "", and on a normal file it must give the dotted extension.